When a validation error on the console is answered with N, or a validation error is fatal, the installer quits with exit status 0, as if it had succeeded. Scripts and callers cannot tell this failed run from a good one. These exits should report failure and end through the application's normal shutdown.

ConsoleValidationExceptionHandler calls System.exit(0) in two places: when the user answers "n" to the continue prompt, and in the FATAL branch. The comment there even says both cases end with status 0. That is the bug. The status claims success, and System.exit skips the Application shutdown path, so shutdown listeners and any overridden exit never run. Tests that substitute exit cannot observe the status either. Application already has shutdown with a CommonExitStatus, though the bad-arguments path still calls shutdown() with none. I'll route both exits through Application.getInstance().shutdown(CommonExitStatus.FAILURE) and keep the prompt loop and the "s" stacktrace branch unchanged.

The test should run the handler with a ValidationException at WARNING with "n" typed in, and again at FATAL. Both cases should leave the application's exitStatus at -1, which is what the existing FATAL reporter test expects on failure, so FAILURE probably maps to -1. That mapping still needs a check against CommonExitStatus.